The subscription-expiry overlay in the player ("Sua Lista vence em …") builds its scrim and card from short, unclear helpers: the scrim shape comes from `el1.z`, the card colors from `el1.t`, the container color from `qv.i`, and the card shape from `s33.b`. Anyone reading or restyling the dialog cannot tell what shape, color or styling is applied. The overlay should use clearly named, self-describing shape and color references. It should look and behave the same as today, so the code is easier to maintain and to keep consistent with the other Live TV dialogs.

Right now the expiry overlay sits in a full-size Box. Its background modifier draws the color `nv.b(0.78F, nv.b)` clipped to the shape `el1.z`, with padding around it. Inside, a Card takes its colors from `el1.t` applied to `nv.b(0.98F, qv.i)` and its shape from `s33.b`, where the corner radius is 24 when `wide` and 22 otherwise. None of these names says what it is. That is the whole problem: there is no behavior bug, only readability.

I'll use plain references. The scrim shape becomes the Compose rectangle shape from `RectangleShapeKt.getRectangleShape()`, which is probably what `el1.z` resolves to for a full-screen background, though I should confirm that before relying on it. The card colors go through `ScreenContentBridges.cardColors`. The container color becomes `LiveTvColors.dialogContainer` and the corner shape `CornerShapes.b`, keeping the same alpha and radius arguments. I'll check that each named helper really matches the one it replaces, since any mismatch would quietly change how the dialog looks.

I'm leaving the rest alone: the border from `b61.c` with `qv.q`, the width fraction and max width, the message strings, and the composer group calls all stay exactly as they are. A screenshot or UI test should check that the overlay renders as before in both wide and narrow layouts. It should confirm the card corner radii of 24 and 22, the scrim covering the whole screen, and the card container color with its 0.98 alpha.